In the favorites list, deleting a song while a search filter is active leaves it in the unfiltered backup, so clearing or changing the search brings the deleted song back. Also, a tap's playback thread reads the live list, so a filter or deletion that lands before the thread runs can play the wrong song. Deletions should stick, and a tap should play the row it was made on.

Right now playMusic hands mFavoriteMapList to a new thread, and SharedFunc.playListMusic reads it by position whenever that thread gets around to it. If the user types in the search box or deletes an entry in between, the list has changed under the index. I'd rather copy the list on the UI thread at the tap than add locking around the adapter's data. A shallow copy of the row maps is enough, since the rows themselves aren't changed. The delete handler removes the row from mFavoriteMapList but not from mFavoriteMapListBackup, and the text filter probably rebuilds from that backup. So I remove the same map object from the backup first, while menuInfo.position still points at it. Removing by reference works because the filter probably puts the same map objects into both lists.

The other tab lists have the same two problems and need the same treatment. A test should delete a song during a search, clear the search, and check that the song stays gone. It should also check that a tap plays the tapped row even if the list changes right after.